The pager code refers to the pager state type by an unclear single-letter name, `androidx.compose.foundation.pager.d`, in fields, constructor parameters and casts. That makes the code hard to read and review. It should use the real name, `PagerState`, everywhere, with no change in behaviour.

In this class, `PagerPrefetchState` stores the pager state in a field typed as `androidx.compose.foundation.pager.d` and takes the same type in its constructor. The logic reads the last visible page index through `pagerState.l()`, adds `beyondBoundsCount` and clamps the result to the last page index, and none of that depends on the type's name. The problem is readability: a reader cannot tell what `d` is without looking it up. So I change the field and the constructor parameter to `androidx.compose.foundation.pager.PagerState` and leave the method bodies alone. That includes the byte narrowing of `beyondBoundsCount`, which is outside the scope of a rename.

The rename has to go through every file that names the type, or the build breaks. That means `PagerNestedScroll`, `PagerSnapFling`, `PagerScrollHandler` (including its cast of `position.c`), `rememberPagerSnapBehavior` in `ComposeUiUtils`, and `scrollToNextPage`, including its static call to `g`. Other callers probably exist and still need checking. Related unclear names such as the painter, sheet-state and `mutableStateOf` references get the same treatment. Compiling the project is the main check. A prefetch test that compares last-index results before and after would confirm the rename changed no behaviour.